On the settings screen, the "Loading..." progress dialog is only closed by a fixed 3000 ms timer. If the user leaves the screen before that, the dialog is still showing when the activity is destroyed. Leaving early should close the dialog cleanly together with the screen.

Right now SettingActivity builds a ProgressDialog in its setup, shows it, and posts a delayed Runnable through a Handler to dismiss it after 3000 ms. Nothing is tied to the activity's lifecycle. If the user backs out, or the activity is destroyed within those 3 seconds, the dialog is still attached to a window that is going away. That probably leaks the window, and the timer's later dismiss runs against a dead activity. The fix is to override onDestroy, call super, and dismiss progressDialog there. Dismissing a dialog that the timer has already closed should be harmless, so the two paths do not need to coordinate. I keep the timer as it is and update its comment to mention the onDestroy path. CloneMainMenueActivity and MapActivity get the same onDestroy treatment for their loading dialogs.

A test should drive SettingActivity through an ActivityController to create and then destroy before the main looper is idled past 3000 ms. It should check that the dialog is no longer showing afterwards.